The history map screen should show exactly what is stored in the database each time a history refresh is triggered. It should not depend on a separate activity helper, and it should not crash if the list adapter has not been set up yet. The same listener class also holds a lot of unrelated code: a gzip JSON upload to a transport backend, a Firebase Messaging topic-sync trigger, and parsing of registration-token bundles. This app does not need any of it. That code, and the Firebase Messaging dependency it pulls in, should be dropped so the listener only covers what the app actually uses.

`MultiTypeListener` is one class that dispatches many unrelated callbacks through a single `target` field, which it casts to whatever each method expects. Today `refreshHistory` ignores both list arguments, casts `target` to `HistoryMapActivity`, and calls `reloadHistory()`. The rest of the class is much wider than the app needs. `sendTransportRequest` POSTs a gzipped JSON batch and maps connection failures to 500 and encoding failures to 400. It also handles 301, 302 and 307 redirects and reads a next-request delay out of the response body. `onSuccess` casts `target` to `FirebaseMessaging` and may start a zero-delay topic sync. `then` unwraps a completed task and turns a `Bundle` into a registration id, or into an `IOException` such as "INSTANCE_ID_RESET" or "SERVICE_NOT_AVAILABLE". `buildTask` returns `TaskFactory.forOwner` for the target.

None of these belong to a map-navigation history screen. Because of `onSuccess`, the file imports `com.google.firebase.messaging.FirebaseMessaging`, which keeps that dependency tied to this class. I want to delete the four methods and the import outright. Stubbing them would leave dead entry points that still cast `target` to types this app never passes in.

For the history refresh, I'd rather have the steps written out here than rely on `reloadHistory()`. Those steps are: clear `activity.historyList`, rebuild it with `HistoryMapActivity.buildHistoryList(activity)`, then call `notifyDataSetChanged()` on `activity.adapter`. I'd have to re-check what `reloadHistory` does exactly, and if it appends without clearing, repeated refreshes probably duplicate rows. Clearing first makes the list match the database after every call. The adapter may still be null if a refresh arrives before the activity has built its view, so I guard that call. The list is still rebuilt in that case, and the adapter will pick it up once it is created. The two `ArrayList` arguments remain unused, as they are now.

`resolveTarget` keeps its body and loses its `@Override`. I need to check that the `implements` clause and the interfaces it names still compile now that `onSuccess`, `then` and `buildTask` no longer exist here. If any of those interfaces declares them abstractly, the interface list has to shrink too, or the class won't build. I also need to look for other places that call these methods on a `MultiTypeListener`, or that construct one with a `FirebaseMessaging`, `EventBuilder`, `BackendConfig` or `TaskOwner` target. Any such caller would lose its behaviour silently. Once the class has no references left, imports like `GZIPOutputStream`, `HttpURLConnection` and `JsonEncoder` will probably go unused and can be cleaned up. `historyList`, `adapter` and `buildHistoryList` must be reachable from this class, so their visibility needs a look as well.

A few edge cases matter. A refresh while the adapter is null must not throw. Two refreshes in a row must leave the list the same size, not doubled. An empty database should give an empty list and a redraw, not stale rows.

A test should drive `refreshHistory` on a `HistoryMapActivity` with a known set of stored entries. It should assert that `historyList` matches those entries after one call and still matches after a second call. It should also cover the null-adapter case without an exception. A build check should confirm that the module compiles without the Firebase Messaging import in this file.